The tutorial screen keeps its own private list of slides and its own pager adapter, written inline, to page through the fragments a subclass adds in onCreate. The project already has a shared fragment adapter that covers this same need, so the tutorial duplicates logic that has to be maintained separately. I want the tutorial to use the shared adapter instead. Nothing visible should change: slides appear in the order they are added, Next moves forward, the button reads Done on the last slide, and pressing it there closes the screen.

Today TutorialActivity holds a final ArrayList of Fragment slides and builds an anonymous FragmentPagerAdapter in onCreate whose getItem and getCount read from that list. addSlide appends to the list, calls notifyDataSetChanged, then updateNextButton. Both the Next click handler and updateNextButton compare viewPager.getCurrentItem() against slides.size() - 1 to decide between advancing and finishing, and between the tutorial_next and tutorial_done labels. None of that is specific to tutorials; it is a generic growing list of fragments behind a pager.

I plan to drop the list and the anonymous class and construct FragmentTabAdapter with getSupportFragmentManager() instead, with addSlide delegating to its addFragment. The code gives me two ways: keep the list and only tidy the inline adapter, or hand ownership of the list to the shared adapter. The second avoids two sources of truth, so the count checks in the click handler and in updateNextButton read adapter.getCount() rather than a separate size. The part I still need to confirm in FragmentTabAdapter is that addFragment calls notifyDataSetChanged itself; the current code does it explicitly, and if the shared adapter does not, the pager would not pick up the new slide. The FragmentPagerAdapter import and the java.util imports become unused and go.

Edge cases stay as they are. With no slides, getCurrentItem() is 0 and the count minus one is -1, so the label reads Done and a click finishes, exactly as now. addSlide is called from the subclass's onCreate after super.onCreate has created the adapter, so ordering is unaffected. A test should add three slides and check that the button says Next on the first two, Done on the third, that clicking Next advances the pager, and that clicking on the last slide finishes the activity; another case should cover a single slide showing Done immediately.